When saving a video snapshot fails, for example because the file can't be written or the stream won't close, the app crashes. It should stay running, tell the user briefly that the snapshot wasn't saved, and leave the save dialog open so they can try again.

Right now SaveBitmapListener's click handler compresses the bitmap to JPEG at quality 100 and closes the stream. Only then does it call di.dismiss(). Any Throwable along the way is rethrown through sneakyThrow. That puts an unchecked failure onto the UI thread's click dispatch, which probably takes the whole player down over a simple I/O problem.

I'll replace the rethrow with a short toast reading "Snapshot not saved", built with the player as the context. Because dismiss sits after close inside the try, a failure still skips it, so the dialog stays up with the typed name intact. The comment needs updating to say this.

SaveBitmapClick has the same catch and needs the identical fix, using its activity as the context. A test should force the save to fail, then check with ShadowToast for the message and confirm the dialog is still showing.